The bus list adapters are hard to read because of misspelled and misleading names. In the nearby-bus adapter, the view holder field for the integral text view is spelled "mInteralTextView". The constructor parameter carries the "m" member prefix even though it is not a field. Inside getView, a local called busLine holds a BusLineNear while mBusLine holds the BusLine row from the database, so the two are easy to mix up. Please clean up these names, and the same kind of names in the sibling adapters, so the code says what it means. Runtime behaviour must not change.

In BusNearAdapter, the ViewHolder declares mInteralTextView. It is bound to R.id.integral and also takes part in hashCode. The constructor takes a parameter named mBusLineNearList and copies it into mData. In getView, the element from mData is stored in a variable named busLine, but it is a BusLineNear. When its lineID is not empty, the method opens a readable database through DBHelper, wraps it as dataDatabase, and queries BusLineTable. The result is stored in mBusLine, which is a BusLine. That result supplies lineName, startSiteName and overSiteName for the title and integral text views.

Nothing here is functionally broken. The problem is readability. "Interal" is a typo for "integral" and does not match the view id it binds to. The "m" prefix is this codebase's convention for fields, so using it on a parameter and on a local suggests member state where there is none. Worst is the busLine/mBusLine pair: the name that reads as a BusLine is actually the nearby record, and the real BusLine carries a field-style prefix. Anyone editing this block can easily read distance from the wrong object or null-check the wrong one.

I'm renaming rather than restructuring. The field becomes mIntegralTextView. The constructor parameter becomes busLineNearList. The local from mData becomes busLineNear, matching its type. The queried row becomes busLine, and dataDatabase becomes db. The call to FeatureFunction.getBusArriveTime reads distance from the nearby record, so it now says busLineNear.distance. The null check and both branches of the type test use busLine. I leave alone the per-row database query, the ignored return value of getBusArriveTime, and the two identical branches on type. Changing any of those would alter behaviour or need a separate decision, and this change should stay purely a rename.

The same naming problems appear in neighbouring adapters, and I fix them the same way. BusPayRecordAdapter gets the parameter, the database local, the BusLine local, and its string buffer (mName to name). TimelineAdapter and SaveStationAdapter have the mBusStaionView typo plus m-prefixed constructor parameters. BusCityAdapter has m-prefixed parameters, a "postion" parameter in setCurrentPos, and a local named convertView1. The ViewHolder classes are static nested classes, so their fields are probably only referenced inside each adapter. I still need to search the project for any outside access to mInteralTextView or mBusStaionView before I rename them. Constructor parameter names don't affect callers, so call sites need no changes.

Because this is meant to be behaviour-preserving, a test should pin down what getView produces now. A row with an empty lineID keeps the text already on the view. A row whose lineID matches a table entry shows lineName plus "路" as the title, and start " 开往 " end in the integral view, for both values of type. A lineID with no matching row leaves both views untouched. Most of the value comes from the build compiling cleanly with no leftover references to the old names.